When a user denies any of the permissions needed to record video from the main screen, nothing happens. recordVideo simply is not called, and the user gets no feedback. A denial should show the denied handler. A "never ask again" denial should show the never-ask handler, so the user knows that only settings can grant access.

Right now onRequestPermissionsResult handles REQUEST_RECORDVIDEO by calling target.recordVideo() only when PermissionUtils.verifyPermissions(grantResults) passes. Otherwise it does nothing. MainActivity already has showNotAskForStartLive and showDeniedByCamera, annotated with @OnNeverAskAgain and @OnPermissionDenied, but the dispatcher never routes to them. So a denial is silent.

I add two branches after the grant check. If PermissionUtils.shouldShowRequestPermissionRationale(target, PERMISSION_RECORDVIDEO) is false after a denial, the user chose not to be asked again, so I call showNotAskForStartLive. Otherwise I call showDeniedByCamera. Checking the rationale only after a failed verify matters, because before any request the rationale is also false, and that must not be read as never-ask. The annotation lists in MainActivity are being changed to match the four requested permissions. I should check that PERMISSION_RECORDVIDEO holds that same set. Tests should pin down three outcomes: all granted calls only recordVideo, denied with a rationale calls only showDeniedByCamera, and denied without a rationale calls only showNotAskForStartLive.